The camera manager behind the Flutter camera plugin refers to its camera and lifecycle types and calls through opaque names such as `r0.g1_2`, `w1_2.k_2` and one-letter methods. These do not match the CameraX and AndroidX lifecycle APIs the project depends on, so the class is hard to read and cannot be maintained against those libraries. Camera behaviour should stay exactly as it is.

The plugin also needs three things from outside the class. It must be able to pause face detection while the preview stays live, resume detection, and release the camera on request. Today none of these is possible.

Right now `CameraManager` holds its provider, camera, preview, analysis and capture use cases as types named `q1.n_2`, `n_2`, `w2_2`, `g1_2` and `w1_2`. The lifecycle owner is an `e5.v_2`. Every builder setter call is a single letter. For example, the analysis builder runs `.f(deviceRotation).r(resolutionSelector).Q(2).C(0)`, and the provider is unbound with `a()` and bound with `b(...)`. It is unclear what these names are meant to be, apart from reading their behaviour. So I read each one in context and map it to the real CameraX call.

For the builders, `.f` sets the target rotation and `.r` sets the resolution selector. The bare integers matter most. On the analysis builder, `Q(2)` is the output image format and `C(0)` is the backpressure strategy. I will spell these as `OUTPUT_IMAGE_FORMAT_RGBA_8888` and `STRATEGY_KEEP_ONLY_LATEST`. On the capture builder, `C(1)` becomes `CAPTURE_MODE_MINIMIZE_LATENCY`. The constants carry the same values, so behaviour does not shift. The aspect-ratio picks `a_2.f` and `a_2.e` map to the 16:9 and 4:3 fallback-auto strategies, chosen by whether `targetSize` is wider than tall. I leave the `ResolutionStrategy` fallback as the literal `1` so nothing changes there.

On the surface provider, the request's resolution, `provideSurface`, and `cameraInfo.getSensorRotationDegrees(deviceRotation)` replace `q()`, `G(...)` and `m().c().S(...)`. The debug dump of supported sizes goes through `Camera2CameraInfo.from(...).getCameraCharacteristic(...)`. The `FaceLandmarkerHelper` construction loses its named arguments and passes them positionally. The helper is probably a Java class now, imported from `app.camera` elsewhere, and Kotlin does not allow named arguments for Java constructors. The order stays context, result callback, error callback.

The new need is control over detection from outside. The cheapest pause is to clear the analyzer on `imageAnalysis` and leave the camera bound, which keeps the preview running. I prefer this to unbinding and rebinding everything. Rebinding would restart the preview, make the Flutter texture flicker, and renegotiate resolutions. Resuming sets the same analyzer again on `executor`, the same one `bindUseCases` uses, and calls `analyzeImage`. Both use safe calls, so before binding, when `imageAnalysis` is null, they do nothing. Calling resume twice just replaces the analyzer. `unbindCamera` already exists but is private. I will make it public so the plugin can release the camera. It still calls `unbindAll` and nulls `camera`, and it leaves `imageAnalysis` and `preview` in place. After an unbind, resuming sets an analyzer on a use case that is no longer bound, so frames should not flow until a rebind. That ordering deserves a look from the callers.

Other pieces have to move with this. The plugin's Java side and the second Kotlin camera class are switching to the same real imports, and the plugin will need to call the new pause, resume and unbind entry points. I still need to check how its method-channel handlers route to them. The `takePicture` path keeps its `runCatching` wrapper and its callbacks. Only the types change, to `OutputFileOptions`, `OnImageSavedCallback` and `OutputFileResults`.

Tests should pin the following. Analysis frames arrive in RGBA and keep only the latest frame. Capture uses minimize-latency mode. The reported preview size swaps width and height at 90° and 270°. Clearing the analyzer stops results reaching the callback while the preview still renders, and setting it again resumes them. Unbinding leaves `camera` null, and a rebind afterwards works.